The expand-state restore in the flash news list binders is harder to read than it should be. It is wrapped in needless scope blocks, and one copy carries a redundant key check. I want it simplified, with unchanged behaviour: stored state restored, unknown positions collapsed.

In this binder, the expand-state sync sits inside a `run { }` block. It reads `fragment.sparseArray.get(holder.modelPosition) == 0` and calls `expandTextView.setExpand` only when that differs from `expandTextView.isExpand`. The block adds nothing: it introduces no scope that matters and returns nothing used. So I am lifting `expand` and the `if` out to the surrounding level and keeping the comments and the click listener setup as they are. The fragment's own binder has the same shape, so I am flattening it too. There I am also dropping the `indexOfKey(modelPosition) != -1 &&` guard, so both places read the same way.

That guard is only redundant if a missing key yields something other than 0. I believe `sparseArray` is a `SparseArray` of boxed integers whose `get` returns null for an absent key, so `== 0` is false and the row stays collapsed. I still need to confirm the declared type. If it is a `SparseIntArray`, the default is 0, and removing the guard would wrongly expand unknown rows. A test should bind a position with no stored entry and check that it shows collapsed. It should also check that a stored 0 expands the row and a stored non-zero value collapses it, and that `setExpand` is not called when the view already matches.